The Wi-Fi lock holder is hard to read because its names mislead. The boolean that marks a pending timed release is called as if it meant "someone wants the device awake", which is close to the opposite of its effect. The helper that lazily creates the lock also carries a stray "2" suffix. Rename both so the names say what they do, with no change in behaviour.

Today `acquireWithAutoRelease()` sets `wakeRequested` to true and takes the lock. It then schedules a timer that, under the class lock, releases the lock only if the flag is still set and the lock is held. A plain `acquire()` clears the flag, so the timer fires but leaves the lock held. The flag therefore means "an automatic release is still pending", not "a wake was requested". The comments already have to explain this, which is a sign the name is wrong. `autoReleasePending` says it directly. `createWifiLock2` is the only creation helper, so the numeric suffix adds nothing and `createWifiLock` is the natural name.

This is a pure rename. The flag's assignments, the timer check and the `releaseScheduled` handling keep their logic. `createWifiLock` is public, so I still need to search the project for callers of the old name and update them, or the build breaks. Existing tests should pass unchanged. The behaviour worth pinning down is that `acquire()` after `acquireWithAutoRelease()` keeps the lock held once the timer fires, and that with no intervening `acquire()` the lock is released.